The video player view misbehaves in three ways. Each time a new video is bound to the same view, it adds another set of state observers, so callbacks fire several times per event. When the player has no duration yet, the feed time label falls back to the video model's duration without matching units, so the label shows the wrong length. Playback reports can also carry stale or mixed data, because the values are read later on a worker thread, after the view may have moved to another video. Each video should be observed once, show its correct length, and report the values current when the report is triggered.

Right now `setViewData` returns early only when the same `VideoModel` reference is passed again. For any other model it resets state and calls `setupSubscribes()`. A recycled feed view binds many videos over its life, so observers pile up and every state change is handled several times. I want subscriptions set up once per view, and I'll track that with a boolean field. The reset of `isTogglingScreen`, `isReadyToPlay` and `isPaused` still runs for every new video. The comment above the reference check says observers are added for distinct models, so it has to change too. One thing needs a look: whether observers are ever removed elsewhere, for example on detach or release. If they are, the flag has to be cleared there, or the view will stop observing after reattach.

The duration fallback is a unit mismatch. `trackVideo` already treats `video.getDuration()` as seconds, since it multiplies by 1000 for `video_dura_ms`. The label, though, passes the raw value to `TimeUtils.stringForTime` next to `viewModel.getVideoDuration()`, which is probably milliseconds. I'll scale the fallback by 1000 so both branches use the same unit. A null video still gives 0.

For tracking, both call sites submit the whole `trackVideo` to `ThreadPoolManager`. That means `video`, the model fields and `viewModel.videoPosition.getValue()` are read on a worker thread at some later time. By then `setViewData` may have swapped the video or the position may have moved, and reading LiveData from a worker is questionable anyway. Instead, I'll build the report data synchronously on the calling thread and submit only the JSON logging and `Trackers.sendTrackData` to the pool. The network work stays off the main thread, so the comment about the report being sent on a worker thread stays accurate. The check that skips reporting when `videoState` is 18 is unchanged.

Tests should check three things. Binding several distinct videos to one view should give one callback per state event. The fallback label for a model duration given in seconds should show the right length. A report triggered just before switching videos should carry the first video's duration and position.